The wallpaper search listener no longer compiles against the adapter. It builds the adapter's search filter with a null argument, but the filter class now takes no arguments. Submitting a search or typing in the search view should filter the wallpaper grid as before.

Both onQueryTextSubmit and onQueryTextChange in WallpaperSearchListener get the ImageListAdapter from WallpaperGridFragment.getAdapter. If adapter.searchFilter is null, they create one with adapter.new SearchFilter(null) and then call filter on it. The adapter now exposes a public inner SearchFilter with no declared constructor, and its field is public searchFilter. So the one-argument call fails, and the fix is to call the no-argument form in both places. I could route through adapter.getFilter() instead, since it lazily creates the same SearchFilter. But that returns a Filter typed as the base class, and I want to keep the listener's shape and the direct field access it already relies on.

The null-adapter guard stays, so a search before the grid is ready does nothing. A test should check that both callbacks create the filter once, reuse it on later queries, and actually narrow the displayed items.